When the login request returns a non-empty body that is not valid JSON, or that parses to nothing, the login callback crashes instead of failing quietly. A malformed or unexpected server response should be ignored without crashing the app.

Today, onResponse runs any non-empty response straight through new Gson().fromJson into UserResultData and then reads bean.code. Two inputs can break this. The first is a body that isn't valid JSON, such as an HTML error page or a truncated payload; Gson throws JsonParseException on it, or a subclass like JsonSyntaxException, and nothing catches it. The second is a body that parses to null, such as the literal "null"; fromJson returns null and the bean.code access throws a NullPointerException.

I'll wrap the parse and catch JsonParseException. That covers its subclasses without also swallowing unrelated runtime errors. A caught failure is treated as a null bean, and both cases return early before the code == 200 branch, so nothing is stored or logged. Valid responses follow the same path as before.

A test should feed in malformed text and the string "null" and check that there is no exception and no login side effects. It should also confirm that a well-formed code-200 body still gets through.